The shared Robolectric screen helpers can click a view inside a list row, but they give no way to read one. The new history tests need to check the date, total and entry text shown in particular rows, so tests must be able to read a row's fields.

Right now touchRow idles the looper, finds the ListView by id, takes the child at the given row, finds the view with the given id, clicks it and idles again. The lookup is inline, so a test that only wants to read a row's text would have to repeat the ListView/getChildAt/findViewById chain. I'll pull that lookup into a helper that idles and then returns the row's view typed as TextView, and have touchRow call it before clicking. That gives one place to fetch row views and keeps touchRow's behaviour.

Returning TextView instead of View lets callers call getText() without casting. It also means android.view.View is no longer needed in this file, so that import goes. The catch is that touchRow now goes through the TextView type. The history tests click history_view and history_row_id, so I should check those are TextViews or subclasses such as Button. Otherwise the implicit cast fails. The tests should pin down the row texts: dates, totals, description, grams, cals and time.